Page-change listener callbacks in AutoPlayViewPager and other ViewPager listeners use meaningless parameter names like arg0, i, v and i1. This makes the scroll-state logic hard to read. Readers should see at a glance what each value means, with no change in behaviour.

In onFinishInflate, AutoPlayViewPager adds an OnPageChangeListener whose callbacks take arg0, arg1 and arg2. The only logic is in onPageScrollStateChanged. It calls startAutoPlay when arg0 equals SCROLL_STATE_IDLE and stopAutoPlay when it equals SCROLL_STATE_DRAGGING. With arg0 as the name, it takes a second look to see that the value is a scroll state and not a page index. I'm renaming the parameters to match the interface meaning: position, positionOffset, positionOffsetPixels, and state. The other listeners in the project get the same treatment, so the naming is consistent everywhere.

This is a pure rename, so no behaviour should change. The comparisons and calls stay exactly as they are. The one edge case is shadowing. In GroupGoodsDetailsActivity, onPageSelected loops with a local named position. There the parameter has to become selectedPosition instead, or it would clash with the loop variable. No new test is needed. The existing build and any current listener tests should still pass.